List controls keep a reference to whichever view state the caller passes in during layout. Afterwards that state can change behind their back, and it is empty until the first layout pass. Each list should own a stable view state of its own from construction.

Today ListControl starts with a null `context`. The layout path that evaluates with `doc` and `writeFrom` each overwrite it with the caller's ViewState before calling `evaluate`. The list therefore aliases a frame it does not own. If the caller reuses or mutates that frame, the list's stored context silently changes with it. Before any layout pass, anything reading `context` gets null. WindowedItemList has the same pattern with `painter` in `process`.

The fix is to give the field its own ViewState at declaration and stop reassigning it. `evaluate` still receives the caller's frame as a parameter, so layout keeps reading the incoming state. Copying the frame's fields into the owned object is another option, but I don't want to assume which fields matter. Code that reads `context` or `painter` after layout and expects the caller's values needs a look, because it will now see the list's own state. A test should check three things: `context` is non-null right after construction, it is the same object across repeated `writeFrom` calls, and mutating the passed frame afterwards does not change it.